The coroutine-launch helper in the `unnamed` package has a two-letter name, `mo`, that says nothing about what it does. Every call site reads as `mo.n(...)` or `mo.z(...)`, which hides that a coroutine is being started. It should carry a readable name so callers are easy to follow and to search for.

Here in ActionHandler2 there are two launches: one starts SettingActivity.SwitchStateJob after the switch toggles, and one starts FlowStepJob when the saved flow step is past EditorMode.TEMPLATE. Both go through `mo.n(scope, ov.d(), job, 2)`. The helper class only describes itself in a doc comment as the short name of the launch builder. The fix is a plain rename of the class and its private constructor to CoroutineStarters. I am not wrapping it in a new facade, because that would leave two names for the same thing. The static methods `n` and `z` keep their names and signatures, so the scope, context, block and defaults arguments stay exactly as they are and behaviour should not change.

Since this is a rename, every reference has to move in the same step. That covers explicit imports such as `import unnamed.mo` in VideoResultActivity, callers in the same package that need no import, and the `z` calls in the AiVideo and picker coroutines. Anything still pointing at `mo` won't compile, so a clean build is the main check. A test could also confirm that the switch toggle and the flow-step branch still launch their jobs.